The intent extra keys for the consultation-chat list, the chat room and the photo viewer are kept in the general constants class, mixed in with the old category screen's keys. Meanwhile the room id and room status keys already live with the other intent keys. These screens' keys should be gathered in one place, so that whoever launches a screen and the screen that reads the extras share the same definitions.

Right now CommonConstants defines INTENT_EXTRA_MEMBER_LEVEL, INTENT_EXTRA_ROOM_LAST_CHAT_ID and INTENT_EXTRA_PHOTO_PATH beside the category keys. The comment above that block says it covers the category, consultation-talk and photo-view screens. Yet NavigationUtil already takes INTENT_EXTRA_ROOM_ID and INTENT_EXTRA_ROOM_STATUS from IntentConstants when it starts CJmallChattingActivity. So a single launch draws its keys from two classes. I'll move the three keys into IntentConstants, drop them from CommonConstants, and narrow the comment so it speaks only of the category screen. The other choice is to leave aliases in CommonConstants. I won't, because they keep the duplication alive.

The string values must stay "memberLevel", "roomLastChatId" and "photoPath", or senders and receivers stop matching. Callers to switch over are NavigationUtil, CJmallChattingActivity.setData and CJmallChattingMainActivity.Init, which no longer needs its CommonConstants import. The photo view activity probably reads the photo path too, and that needs a check. A test should confirm that each extra round-trips through its intent, including the last-chat-id default of -1.